After saving manual network exclusions, the analytics dimension for the number of excluded networks reports the number of rows in the form, not the number of networks actually saved. Blank or skipped rows inflate the figure. The reported value should equal the count of networks that were really appended to the exclusive list, so the analytics match user behaviour.

In ManualNetworkLoginActivity's save path, count is derived from itemContainer.getChildCount() - 2. It is the loop bound over the form rows, since the first and last children of the container are not rows. That same count is then sent through ClientTracker.sendCustomDimension for PrefKey.NUM_NETWORKS_EXCLUDED. However, inside the loop a network is only appended via appendExclusiveNetwork when the row passes a check on tmpStr, probably a non-empty or valid entry. So rows that are skipped still count toward the reported number.

I want a separate saved counter, starting at zero before the loop. I will increment it right where appendExclusiveNetwork and the per-network "manual_login" event happen, and report that value instead. I am leaving count alone because it still drives the loop bounds; changing it would break row iteration. If every row is skipped, the dimension now reports "0", which is correct. A test should fill the form with a mix of valid and empty rows and check that the dimension equals the number of networks appended.